On tablets, the text on the detail screens (taxi, event, track, place and similar) is meant to be 20% larger than on phones. Instead it comes out far bigger, several times the intended size on high-density tablets, which breaks the layouts. Separately, leaving one of these screens does not reliably stop its audio. Playback may carry on after the user has gone back, and the player is never freed. Tablet text should be exactly 1.2 times the layout size, and closing a screen should stop its audio and free the player.

In `TaxiActivity.createView`, every text view gets the same treatment when `isTabletDevice` reports a tablet. The code reads `getTextSize()`, multiplies it by 1.2 and passes the result to the one-argument `setTextSize(float)`. That applies to `subcat`, `nazwa`, `adres_lab`, `adres_tv`, `phone`, `open_label`, `mOpen`, `desc`, `price_label` and `price`. The comment says 20 becomes 24, which only holds if both calls use the same unit, and they don't. `getTextSize()` returns the size in raw pixels. The one-argument setter interprets its value as scaled pixels and multiplies it again by the display's scaled density. On a tablet with density 2, a 20sp label is 40px. The code then asks for 48sp, which is 96px. The result is 2.4 times the layout size instead of 1.2, and it gets worse the higher the density.

The smallest correct fix is to keep the arithmetic and state the unit. I'll call the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, so the value read in pixels goes back in as pixels. That needs the `android.util.TypedValue` import. I'm not converting the pixel size back to sp with the display metrics. That would need the metrics at every call site, and it would also have to account for the user's font scale. Staying in pixels avoids both, since the 1.2 factor applies directly to whatever size the layout already resolved. I'll update the comment to say "20 px becomes 24 px" so the units are explicit.

The same pattern appears wherever this helper idea was copied. `EventActivity`, `TrackActivity` and `PlaceActivity` all read `getTextSize()` and hand it back through the one-argument setter. They need the same import and the same overload on every tablet branch. `PlaceActivity` has an extra `(float)` cast around `getTextSize()`, which is harmless and can stay. Other activities built on `MyActivity` probably do the same thing, so I should search the whole project for `setTextSize(` combined with `getTextSize()` rather than trust this list. Every place that scales a size read back from a view has to use pixels.

The audio problem sits next to the sizing code. `onDestroy` calls `super.onDestroy()` and logs, but leaves `mediaPlayer` alone. The activity implements `OnPreparedListener`, so the player is probably prepared asynchronously and started from the callback. Nothing stops or frees it when the screen goes away. I'll call `mediaPlayer.release()` in `onDestroy` in each of these activities, which stops playback and frees the native resources.

There are edge cases to check. If `mediaPlayer` can be null on some path, for example when the extras are wrong and `createView` bails out early, `release()` would throw. I still need to confirm the field is always assigned before `onDestroy` can run, or guard it. Releasing while preparation is in flight is allowed, and the prepared callback should then simply not fire. Rotation also calls `onDestroy`, so audio will stop on rotation and a fresh player will come with the recreated activity. That is acceptable. The text scaling runs once per fresh inflation, so it does not compound across recreations.

A test should run the activity under a configuration with density other than 1 and the tablet flag set. It should check that each scaled view's `getTextSize()` equals 1.2 times the size from an untouched inflation, within float tolerance. That pins the units, which is the part that was wrong. A second check should destroy the activity and confirm the player was released, for example that it no longer reports playing or rejects further calls. It should also confirm that destroying before preparation completes does not crash.